When a departure address has no coordinate type, the code fills one in from the map vendor (wgs84 for Google, gcj02 for others), but only on addressInfo. The outgoing request then carries no coordinate type, so the server cannot tell which coordinate system it receives. The request should always carry the same type as addressInfo.

Right now the branch that finds addressInfo.coordinateType empty asks mapContext.getMap() for the vendor and writes "wgs84" or "gcj02" into addressInfo. Only the else branch copies the type onto param.coordinateType. So the one case where we work out a type is exactly the case where the request goes out without it, and the comment even says so. The backend probably then assumes a default system, which can shift the pickup point for whichever vendor does not match that default.

The simplest fix is to drop the else and set param.coordinateType from addressInfo.coordinateType once, after the if. Both paths then send the same value, and addressInfo and param cannot drift apart. One edge case remains. If getMap() returns null, addressInfo.coordinateType stays empty, and param gets that empty value. Before, it would have been left unset, so it is worth checking how the server and serializer treat an empty string compared with a missing field. The comment needs updating to match. A test should check that param.coordinateType equals "wgs84" for a Google map and "gcj02" for another vendor when the input type is empty. It should also check that a preset type passes through unchanged.